Several plugin screens carry small pieces of code that make them harder to read and set off IDE and lint warnings. Click handlers are wired through method references to the activity's own onClick even though the activity already is the listener. Expanded rows take their height constant from the action bar's layout params rather than the general view group. Helper methods keep locals that are never read, or that only hold a fixed margin value. I would like these tidied up on the product teaching, drive info, more and privacy screens with no visible change in layout or click behaviour.

The product teaching activity wires about a dozen views to its click handler: the teaching row, the five expand arrows and the five question labels. Each one is passed `this::onClick`. The class implements the listener interface, which is what lets it be passed as `this` at all, and its own `onClick(View)` handles every id. So the method reference only wraps the same method in a new lambda object for each view. The same pattern appears in the drive info, more and privacy activities.

When a row expands, its height is set to `ActionBar.LayoutParams.WRAP_CONTENT`. A comment in the first branch explains that this constant is inherited from `ViewGroup.LayoutParams` and equals the value LinearLayout uses. That is true, but a reader has to stop and check it. It is also the only reason the `android.app.ActionBar` import exists. The params being changed are `LinearLayout.LayoutParams`, and `setLv_childHeight` already uses `ViewGroup.LayoutParams.WRAP_CONTENT`. Using that constant in all five expand branches makes the code consistent, lets the import go, and makes the explanatory comment unnecessary.

`setLv_childHeight` has two locals of its own. `widghHepx` holds 30 and is used once, as the bottom margin. `screenHeight` stores the result of `screenHelper.getScreenHeight(this)` and is never read. The drive info activity repeats this with `drvieHeiht` set to 24 and an unused `screenHeight`. I will inline the margin values next to the existing comments that say they are raw pixels, and drop the unused `screenHeight` variable. I will keep the `getScreenHeight` call itself as a bare statement. I have not checked whether that helper does anything besides return a number, and this cleanup should not change behaviour. Whether the call can be removed entirely still needs a look at `screenHelper`.

I could have gone further: converting the margins to dp, removing the `lvproHeiht` writes, or merging the five nearly identical expand and collapse branches into one method. Each of those changes layout or structure, not just readability. The margin stays a raw pixel value, and each call still writes the same height and margin into `lvproHeiht`. Keeping this pass mechanical means each change can be checked one to one. Passing `this` calls the same `onClick` as before, and the height value is the same -2.

One small difference is that every view now shares the same listener object, where before each had its own lambda. That only matters if some code compares listener identity. Nothing I am touching does, but it is worth a quick search. The language checks are not touched, so English still gets the extra adjustments on rows 3 and 4, and row 5 still gets them in every language. I will check that no other file in these screens still imports `ActionBar` only for this constant, and that the privacy and more activities' `onClick` methods handle every id they register, as before.

A test should check a few things. Tapping each arrow and each question label toggles the matching child between visible and gone. An expanded row's params report a height of `ViewGroup.LayoutParams.WRAP_CONTENT`. After `setLv_childHeight` runs, `lvproHeiht` holds the wrap-content height and a bottom margin of 30. For the drive info screen in English, the margin should be 24. A build with lint should no longer report the unused variables or the redundant method references in these classes.